Clean up the workspace helper classes so they read naturally. Constructor parameters carry unclear suffixed names like workSpace0, and folder item lookups still cast to LauncherItem even though the list should already hand back that type. Behaviour must stay exactly the same.

SaveItemPositionsThread's constructor takes a parameter named workSpace0 and assigns it to the final workSpace field. The name suffix is unclear and does not fit the rest of the code. In run(), each folderInfo.items.get(i) is cast to LauncherItem before the thread sets folderId and compares page and position against their original values. Renaming the parameter to workSpace and assigning through this.workSpace keeps the meaning and matches how the sibling listeners, threads and WorkSpaceHandler are being tidied.

The cast is only redundant if FolderInfo.items is declared with the LauncherItem element type. That declaration still needs a look. ShortcutItem now iterates the list directly as LauncherItem, which suggests it is typed. If it is raw, dropping the cast will not compile. The save logic itself does not change, including the comparisons against the original fields. A test should confirm that moved folder items are still persisted with the right folderId.